The presenter factories, LiveAdvertPresenterFactory among them, implement a supplier type with an unreadable name, u2c9u1d4e.u2bb_2, and use it for their fields and parameters. They should use the standard javax.inject.Provider so the dependency wiring is readable and matches the injection framework's own contract.

LiveAdvertPresenterFactory implements u2c9u1d4e.u2bb_2. It holds routerProvider and advertProvider as that same type, and its constructor and static create() take two of them. Per its comment, get() builds a new LiveAdvertPresenter each time and sets two fields after the no-argument constructor returns. The sibling factories for channel list, channel source list, channel manager and channel operate use the same unclear type. I am switching all of them to javax.inject.Provider together, so the factories and their callers agree on one contract.

I am using the fully qualified name rather than an import, to match the siblings. I leave get() and the field-setting logic alone. The callers of create() probably pass u2c9u1d4e.u2bb_2 instances today, so those call sites and the component wiring still need a look so they pass javax.inject.Provider. If that old interface is still needed elsewhere, it may have to extend Provider. A test should check that create() with stub Providers returns a new presenter with both fields set on each get().